The project-picking dialogs, SelectProjectDialog among them, fetch the Android context through LocalContext and then never use it, and they carry imports that nothing needs. This dead code causes unused-variable and unused-import warnings and hides what each dialog really depends on. The dialogs should keep working exactly as they do now, without the leftovers.

SelectProjectDialog reads LocalContext.current into a local `context` of type Context at the start of its body. From what I can see, no later code uses it. The dialog takes its strings from stringResource and its icons from painterResource, and neither needs a context passed in by hand. So the local and the imports of `android.content.Context` and `LocalContext` are leftovers. EditProjectDialog has the same unused `context` and `LocalContext` import, so I am cleaning both at once and not leaving one behind.

Before deleting anything, I still need to look through the rest of each function body and confirm that `context` is never referenced, for example in a Toast or a click handler. If it were used, removing it would break the build. This is a cleanup with no change in behaviour, so there is nothing new to test. It is enough that the module compiles and the dialogs still dismiss and select a project as before.